The spelling table screen reaches its assets through names that say nothing: a provider whose accessors are single letters, and a sound store on the analytics tracker reachable only as a bare field called `g`. Anyone reading the word picture, letter tile or animal button setup, or the code that plays and stops letter and word sounds, has to guess what each call returns. These accessors should carry descriptive names, matching the naming being adopted in the other screens. What the screen draws, plays and stops should not change.

Right now `SpellingTable` holds an `AssetProvider` and calls `assets.c()` to get something whose `K(...)` yields the drawable for the translated word picture. It calls `assets.n()` for the style given to every `LockableTextButton` letter tile, and `assets.j()` for the style behind the `animalImage` button. Every sound lookup goes through `app.analyticsTracker.g.I(path, X.d_2.class)`. That covers the tap on a letter tile, the delayed replay of each syllable, the whole-word playback, and the stop calls in the reset path.

The behaviour is fine. The problem is readability. `c`, `n`, `j` and `g` tell a reader nothing, and the sound store hanging off something called an analytics tracker makes it worse. The other screens are moving to descriptive names in the same pass. For example, the surah learning screen stops going through `host.assets.manager` and goes through `host.analyticsTracker.assetManager` instead. This class has to follow, or it stops compiling once the provider type and the tracker field are renamed.

I'm doing a straight rename and not adding a wrapper. A helper such as a "play sound if present" method would tidy the repeated `I(...) != null` then `I(...).play()` pairs. But it would also change the shape of the code, and that belongs to a separate change. So the import and the field type become the renamed textures type. The three accessors become `getSkin()`, `getLetterStyle()` and `getAnimalStyle()`, and `g` becomes `assetManager`. Method calls on those objects that still have short names, like `K`, `I` and `stop`, are left alone because they are not part of this rename. Every call site keeps its arguments exactly as they are.

The edge cases are about not touching behaviour by accident. The play paths lowercase the tile text or the word before building the path, and they null-check the lookup first. The reset path builds its paths without lowercasing and calls `stop()` with no null check. I keep both paths exactly as they are, down to the string concatenation. Changing either one belongs in its own change, not this rename. The reset loop also runs over `letters.g` while indexing `words[i]`. Here `g` is a field on the letters collection, not the tracker field, so I must not rename it by mistake with a careless search-and-replace on `.g.`. The same goes for `stagePosition.g` elsewhere in the project.

Other places need the same treatment. Every remaining user of the old provider type and its single-letter accessors has to be updated, and so does every reference to the tracker's `g` field. I'd search for the old type name and for `analyticsTracker.g` across the project. The sibling screens are being renamed in the same pass. Whatever defines the textures type and the tracker field probably needs its declarations renamed too, and I still need to check that.

Most of the checking comes from the build: if it compiles, every reference resolved. Beyond that, I'd run the spelling screen and confirm a few things. The word picture appears, the letter tiles render with their usual style, and the animal button shows. Tapping a tile plays its lowercased sound, and the word plays after completion. Resetting the table stops the sounds and rescales the tiles as before.